The fragment's lazy view-model factory producer still relies on placeholder types (the unnamed FunctionBase, Provider and Intrinsics) and not on the real Kotlin runtime and AndroidX lifecycle APIs. Because of that it cannot be passed into the fragment view-model lazy helpers. It should conform to the standard Kotlin no-argument function contract so view models resolve their factory from the owner as before.

Today ViewModelFactoryProducer extends the placeholder FunctionBase and implements Provider. It calls ownerProducer.get() to obtain the owner and then uses that owner's default factory when the owner implements HasDefaultViewModelProviderFactory, otherwise the fragment's own. Its sibling ViewModelStoreProducer and the VoiceSettingRecyclerFragment that builds them are moving to kotlin.jvm.internal.Lambda, Function0 and FragmentViewModelLazyKt.createViewModelLazy. That helper expects Function0 producers, so this class has to speak the same contract or the wiring won't compile.

The smallest faithful change is to extend Lambda with arity 0, implement Function0, type ownerProducer as Function0, and rename get to invoke. The owner lookup and fallback logic stays exactly as it is. I'll keep the arity in super(0) and switch the Intrinsics import to the Kotlin one. I'd rather not wrap Provider in an adapter, because every caller is being migrated anyway. A test should check that when the owner has a default factory, that factory is returned, and that otherwise the fragment's default factory is used. It should also check that the owner is asked for on each invoke.